The TFLog logger still carries old short aliases: a one-letter method for debug-with-throwable logging and one-letter Category constants for COMMON, CALC and SHOW. Callers use these cryptic names, so logs are hard to read. All of them should go, leaving only the descriptive names.

TFLog currently exposes `b(Category, String, Throwable)`, which simply forwards to `debugWithThrowable`. It also gives `Category` three static fields, `a`, `b` and `c`, that alias COMMON, CALC and SHOW. At a call site like `TFLog.b(TFLog.Category.b, ...)` the reader cannot tell the level or the area without opening TFLog. I am deleting the `b` method and the three aliases. I am not marking them deprecated, because a deprecated alias would let new uses keep appearing. Since `b` only forwards and each alias is the same enum constant, behaviour does not change once callers switch names.

Removing these names means every caller must be updated in the same change, or the build breaks. The exporters, including the chart, crypto and app-part exporters, move to `debugWithThrowable` with `Category.CALC`. The presentation parsers keep calling `TFLog.d` but use `Category.SHOW` in place of `c`. I still need to search the whole project for any other use of `Category.a` and the rest. The compiler is the real test. Beyond that, logging output and category filtering should be the same as before.